The video mode row test in DeviceSettingRowPagesTest is flaky. After tapping NTSC, it waits only until the fake cloud records mode 2, then presses back and reads the result. The page may not have taken the cloud's answer by then. The test should wait until the page reflects the new mode, so the returned result is deterministic.

The test clicks ntsc_layout in VideoModeActivity and waits until cloud.videoMode(station) equals 2. It then calls onBackPressed and forwards the result code and intent to the settings page. The fake cloud stores the value when the request arrives, but the activity only updates itself once the cloud's answer comes back. The wait can therefore succeed while the activity still holds the old mode, and the back press may return a stale result. The port info test has the same race with the hiddns domain, which the cloud keeps before the page updates the device.

I'll extend the await condition so it also requires the ntsc_select_cb CheckBox to be checked. That checkbox is the page's visible sign that it has taken the mode. I'm not adding a sleep or idling the looper a fixed number of times, because both would still rely on timing. The later assertions on the settings row should then pass consistently. I'll add a short comment explaining why the wait needs both conditions.